The conversation-list view holder and several nearby message-center views decide behaviour by comparing talk-with types and message types against bare numbers such as 1, 2, 4, 5, 6, 3, 12, 14 and 66. Nobody reading these checks can tell which is the private chat, the group, the bulletin or the recalled message without hunting elsewhere, and a wrong digit would slip through review. I want these checks expressed in terms of what each type means, with exactly the same on-screen behaviour, so the code is readable and safer to change.

Today the conversation view holder branches on raw integers all over the place. In the click handler a talkWithType of 1 triggers a lookup of the user record to refresh the display name, and anything other than 5 goes straight to the chat screen. In binding, a msgType of 12 gets the "latest notice" treatment unless a NEW_BULLETIN tag is present. The read-receipt label needs a talkWithType of 1, and it picks the "not received file" text for msgType 3 or 14. The type indicator switch covers 5, 2, 4 and 6, and the sender-prefix logic skips msgType 66 but applies to talkWithType 2 or 4. The inline comments carry some of the meaning, but the comparisons themselves do not.

The need is purely one of legibility and consistency. The same codes are also checked in the top-messages view, the important-notices view and the file item holder, so the meaning of each number is spread across files. I want a single named source of truth for every code, so that a reader sees TALK_WITH_TYPE_GROUP rather than 2, and so the same concept reads the same in every file.

I'll put the names on BaseMessageModel as static int constants: TALK_WITH_TYPE_PRIVATE, GROUP, ORG, ACCOUNT for the talk-with types, and MSG_TYPE_FILE, BULLETIN, NEW_DISK_SHARE, CANCEL for the message types. I still have to confirm each holds exactly the value it replaces (1, 2, 4, 5 and 3, 12, 14, 66). An enum would be tidier, but the getters return int and the values are persisted and come from the server, so converting at every call site would be far more churn than the problem deserves. In the type indicator switch I'll refer to DChatConversationModel.TALK_WITH_TYPE_ACCOUNT, GROUP, ORG and PROJECT, since that switch reads from a conversation model. Case labels must be compile-time constants, so those names have to be static final ints visible through DChatConversationModel, either inherited from BaseMessageModel or declared there. I also need to check the value behind PROJECT is 6.

I'm deliberately leaving some numbers alone. The `type == 4` check on DGroupModel.getType is a group kind, not a talk-with type, and mixing it up with the org code would be misleading, so it stays as it is. The existing comments that say "Type 5" and "Type 12" remain accurate after the rename. No condition changes shape. Every comparison keeps its operator and its place in the boolean chains, including the isReadOnScreen checks around the private-type test and the "zh-cn" language guard before the account-name lookup.

The same substitution goes into the other message-center files that check these codes. In the location-share view that means group, private and org. The notices view needs group and org, and the file item holder needs the file message type. Each file needs the BaseMessageModel import. After that I'd search the module for leftover literal comparisons against getTalkWithType and getMsgType, so the cleanup isn't half done.

Behaviour should be identical, so a test mainly needs to pin the constant values: each talk-with and message-type constant equals the number it stands for, and the DChatConversationModel names match the BaseMessageModel ones. Beyond that, binding a private own message that is unread with msgType 3 or 14 should still show the file text. Binding a group message that isn't a recall should still get the sender prefix. The indicator should show the account, group, organization and project labels for the right types.